Calling show() on the share panel popup more than once makes every share entry appear twice, or more times with each further call. Repeated show() calls should rebuild the panel with each enabled entry listed once, while keeping any MORE entries the caller added beforehand.

Right now show() appends every enabled entry to mShareMediaModels each time it runs. It then builds either the horizontal data and adapter or the other layout's. Nothing clears the list first, so a second call duplicates the whole set. I can't just clear the list, though. Entries whose shareMedia is SHARE_MEDIA.MORE are probably added by the caller before show() and aren't rebuilt by setHorizontalData or its counterpart. Clearing would drop them.

So at the start of show() I walk mShareMediaModels backwards and remove anything that isn't MORE. Going backwards keeps removal by index correct. I put the equals call on the constant, so a null shareMedia gets removed rather than throwing. The doc comment currently warns about the duplication, so I'll rewrite it to describe the new behaviour. A test should call show() twice and check that each enabled entry appears once. It should also check that a MORE entry added before the first call is still present, and still appears only once.